The device detail screen misbehaves once it has been refreshed. If ignition, AC or door status arrives as "true" or "false" after an earlier update had no usable value, its icon stays hidden instead of turning green or yellow. A closed detail screen also stays in the app's list of open activities. After each update the screen should show the current state, and closed screens should no longer be tracked.

In DetailActivity, every data refresh sets up the ignition, AC and door rows with the same rule. A "true" value tints the icon app_green and a "false" value tints it yellow, in any case. Any other value, null or empty hides the icon with View.GONE and sets the text to "-". Nothing ever makes the icon visible again, so once a row is hidden it stays hidden for the rest of the screen's life, even when later data is valid. The fix that fits the existing shape is to reset image_ignition, image_conditioner and image_door to VISIBLE before each branch runs. The hide branches then still apply, and I avoid repeating a visibility call in every colour branch. Separately, onDestroy stops the service, unregisters the receiver and clears the cached row, but it never removes the activity from utils.activity_array. I add that call.

The same two fixes belong in the other DetailActivity variant, with its truck-based refresh. DistanceActivity and DeviceMapActivity also need the onDestroy removal. A test should send an update with an empty or odd ignition value, then one with "true". It should check that the icon is visible and tinted green, and likewise for AC and door. It should also check that the activity is no longer in utils.activity_array after it is destroyed.